In the supplier-by-supplier loading of the list screen, the success, empty and failure paths of each request each repeat the same "make sure the combined list exists, then fetch the next supplier or show the result" logic. That duplication is easy to let drift, for example by fixing one path and forgetting another. The steps should live in one place, and behaviour must stay the same.

Today getData2 fetches one supplier's entries at a time. When the response has data, it appends to dataList2, creating the list if needed. When the response is empty, it creates dataList2 if it is null. When the request fails, the failure callback does the same null check. After that, all three paths run identical code. If index is below dataList1.size() - 1, they call getData2 on the next supplier. Otherwise they call showData with the search text. This continuation logic appears twice, once in the success callback and once in the failure callback, and the null guard appears in three places.

I'll move the null guard and the next-or-show step into one private helper, nextSupplier(index). Both callbacks will call it. That makes the separate empty-response branch unnecessary, because the helper already creates the list. The non-empty branch keeps its own guard before addAll. The behaviour should be identical. The last index still triggers showData exactly once. A failed supplier is still skipped. Filtering and setData still get a non-null list.

The JSONException catch still does not continue the chain. That is the same as today, and I'm not changing it here. A test should cover three cases: a run where one supplier fails, a run where one returns empty, and a run where all succeed. In each, showData should run once with the combined list.